After pairing in the standalone app, the check for whether someone is signed in still goes through the older session manager. It should use the current authenticated-user source. Then a signed-in user is sent to step 2 instead of the Succeeded result.

Right now, once pairing finishes, PairingViewModel reads isStandalone from CoreApplication. It then asks AppContext.sessionManager().activeSession() whether a session exists. If the app is standalone and that call returns something, it clears pairingResult and sets pairingStep to 2. Otherwise it falls through to the else branch. The signed-in state is probably tracked now by the AuthSession singleton in core security, so the old session manager may not reflect the current user. I'll replace that lookup with AuthSession.instance.currentUserId != null and add the import. The rest of the branch stays the same.

Edge cases: a standalone build with no logged-in user should still go down the else path. A non-standalone build should never jump to step 2. The same migration touches other view models. For example, the registration flow renames apiControl properties like retryEnabled and logRequests. Whether any other callers still use sessionManager needs a look. A test should pin both outcomes of the branch, with currentUserId set and with it null, and check pairingStep and pairingResult each time.